Routing info entries on RIB messages handle their two detail slots inconsistently. Setting details from a one-item list leaves an old second detail in place. Setting an empty list fails with a misleading "more than two" error. Inserting at the front can wipe an existing second detail. The XML output can emit the wrong or incomplete slots, and it writes name and value unescaped. Deleting a routing info can also cascade the delete to its parent hospital entry. I want the stored details to match what the caller set, valid XML, and deletes that leave the parent alone.

The class stores up to two details in flat fields (detail1Name/Value, detail2Name/Value). populateDetailFields switches on the list size. For size 1 it breaks and only writes slot 1, so whatever was in slot 2 survives. For size 2 it writes both slots. Size 0 is not handled, so it falls into the default branch and throws "More than two Details not supported", which is wrong on its face. Even without that branch, the trailing call details.get(0) would fail on an empty list. Replacing the details with a shorter list should leave exactly that list behind. So I'll have size 0 clear both slots and size 1 clear slot 2. Since case 0 falls through into case 1, clearing slot 1 and then slot 2 is a natural cascade. The final write to slot 1 gets a cnt > 0 guard. Three or more items still throw.

Inserting at idx 0 has a related defect. It unconditionally copies slot 1 into slot 2 before writing slot 1. If slot 1 is empty and slot 2 holds a detail, that copy overwrites slot 2 with nulls and silently drops data. The fix is to shift only when detail1Name is non-null. Otherwise the new detail goes into slot 1 and slot 2 keeps its content. The guard against adding a third detail stays as it is.

In toXML the detail loop runs i from 0 to countDetail() and calls getDetail(i), where index i maps to slot i+1. If the slots are not packed, for example only slot 2 is named, the count and the positional lookup disagree. The loop would then emit the empty slot or miss the real one. Rather than patch the index arithmetic, I'll iterate over populateDetailList(), which I expect yields the complete slots in slot order. I still need to confirm that it skips incomplete slots the way the new comment says. I also need to check that the detail's own toXML escapes its content. Separately, name and value go into the element text raw, so an ampersand or angle bracket breaks the document. I'll pass them through RibMessagesXMLTags.charReplace, the project's existing escaper, after checkNull so that nulls become empty strings first.

The ManyToOne to HospitalEntryImpl uses CascadeType.ALL, and that includes REMOVE. Deleting one routing info would then try to delete the owning hospital entry, which is wrong for a child-to-parent link. It could also fail or remove sibling data. I'll narrow the cascade to PERSIST, MERGE and REFRESH. That keeps the save and refresh behaviour callers probably rely on and drops REMOVE and DETACH. The join column stays read-only, since MESSAGE_NUM is written through the embedded key. I should look at whether any caller depended on removing a routing info to take the parent with it. That seems unlikely to be intended.

The edge cases are an empty list on an object that already has details, a one-item list replacing two, idx 0 insertion with only slot 2 set, and names or values containing XML special characters or null.

Tests should pin these down. Setting a one-item list after a two-item list leaves slot 2 null. An empty list clears both slots without throwing. Three items still throw. Inserting at 0 with only slot 2 filled keeps slot 2 and fills slot 1. toXML with only slot 2 filled emits exactly that detail. A name with "&" or "<" is escaped. Deleting a routing info leaves its hospital entry in place.